The ZenteRia view model keeps its registration result as the old `BabyRegistration` type from the `registration` package. The infant-registration flow should use a result type inside `app.registration2`, next to `ZenteRiaEligibility`. That result is passed in fragment arguments, so it has to be Parcelable.

Right now `ZenteRiaViewModel.registrationResult` is declared as `BabyRegistration`. The start consumer casts the emitted object to `BabyRegistration` and assigns it to that field. I want a Parcelable data class in `app.registration2`. It holds `infantIdCode`, `infantId` and a `statusList` of `StatusItem`, and keeps the `asInfantIdCode`/`asInfantId` accessors, so callers that read those should still compile. The field type and the consumer's cast have to change together. If only one changes, the assignment won't compile, or the cast fails with a ClassCastException at runtime if the Single still emits the old class. Whatever produces that Single probably needs to emit the new type as well, and I still need to check that.

Any other readers of `registrationResult`, and any fragment that unpacks it from arguments, need the same switch. A test should round-trip a `ZenteRia` through a Parcel and check that all three fields survive, including an empty status list. Parcel reading uses `!!`, so null strings will throw. The comment about a non-numeric infant id code in the consumer's catch stays untouched here.